In the goods order list adapter, the placeholder text shown when a price is missing ("¥- -") lives in a local variable named `s`. That name says nothing about what it holds, and it is used in several price slots within the status-dependent logic. Give it a name that states its purpose, so the price-display code is easier to read and maintain. What the user sees must not change.

In the price-binding code, the adapter reads `item.getStatus()` and then fills `tvPrice1` and `tvPrice2` with their hints. It falls back to a local string `s` holding "¥- -" in three places. The first is `userPriceMsg` when `userPrice` is not greater than zero. The other two are in the final else branch: `tvPrice1` when `size` is not 1, and `tvPrice2` unconditionally. A reader scanning those `setText` calls has to scroll back to learn what `s` is, and a one-letter name sits badly among names like `referpriceMsg` and `userPriceMsg`.

I'll rename it to `noPriceText` and update every reference. I'm keeping it a local rather than pulling it out into a class constant or a string resource. A constant would be a wider change, and a resource could alter formatting or localization behaviour. The aim here is readability with identical output. Because the value stays "¥- -" and every branch condition is left alone, nothing else has to change, and no other file refers to this local. A test, or a quick manual check, should confirm the dash placeholder still appears in both slots for items without prices, and in `tvPrice2` when `userPrice` is zero or negative.